The offline buttons for the downloaded PDFs in this screen, and in the other subject screens built the same way, stay visible after the underlying file has gone, for example when the user deletes it or clears app storage while the screen is open. Tapping such a button still tries to hand a URI for a missing file to a PDF viewer, which fails or misbehaves instead of helping the user. A tap on an offline button whose file no longer exists should open nothing and bring the screen back in line with what is actually on disk, so the user can download it again.

Each of the fifteen offline buttons here has its own anonymous click listener tied to one of pdfFile1 through pdfFile15. The listener builds a content URI with FileProvider.getUriForFile, using the package name plus the R.string.path resource as the authority, and then, inside a try, creates an ACTION_VIEW intent and starts it. Nothing in that path asks whether the file is still there. The button being visible is treated as proof that the download exists, but that proof was only true when visibility was last worked out.

That is the real cause. Visibility is a snapshot, and the file system can change underneath it. Once the file is gone, the listener still builds a URI and sends it to an external viewer, so the user gets a viewer error or an empty screen. Also, the getUriForFile call sits outside the try, as the existing comment points out, so anything it throws there is not caught by the listener.

My fix is to check pdfFileN.exists() at the top of each listener. If the file is missing, I call refreshButtonVisibility() and return before any URI or intent is built. The click is the moment the stale state actually matters, so checking there is the most direct guard. I could wrap getUriForFile in the try as well, but that only quiets one failure and leaves the button showing something that cannot work. Re-checking only when the screen resumes would also miss a file deleted while the activity stays in front. Sending the missing-file case through the same routine that decides which buttons show keeps one source of truth, so the screen probably falls back to offering the download again. I still need to confirm that refreshButtonVisibility is available in each activity and really re-reads file existence for every button instead of using cached flags.

The listeners are near copies of each other, so it is tempting to pull them into one shared helper. I am keeping the change small and putting the same four-line guard into every listener, including the fifteenth, which has slightly different spacing around its annotation. The same guard goes into the matching listeners in the other subject activities that share this pattern, such as GG5AspasActivity, GG10PTActivity and GG11ScChem, and any further siblings still need a look.

There are edge cases this does not cover. exists() is true for a partial or zero-length file left behind by an interrupted download, so that case still reaches the viewer. A file deleted between the check and the viewer opening it can still fail, but that window is tiny. The guard also does nothing about a mismatched provider authority; it only stops the missing-file case from reaching that call. When the file is present, behaviour is unchanged: the same URI is built and the same intent is sent.

A test should show the download button, remove the file behind it, tap the offline button, and then assert that no view intent was started and that the button visibility now matches the missing file. A second case should tap with the file present and confirm that the ACTION_VIEW intent still carries the FileProvider URI. It is worth running this for at least the first and last buttons, so a slip in one of the copied listeners gets caught.